The wizard that builds the call graph report holds its own inline copy of the default program-proxy "children" query and of the "$a.sid in list(?)" parent condition. This SQL text is about program proxies, not the wizard, and other code that collects programs probably needs the same text. Two copies can drift apart without anyone noticing. The query and condition should be defined once, next to the program collection code, and the wizard should use that shared definition. The query sent to the database must not change. The redundant casts around this code in the wizard and its dialog should also go.

Today, when the next page is the children page, the wizard reads CHILDREN_QUERY from its values. If no custom query is set, it builds a long default string by hand. That string selects prgrid, name, sid, type, path, ancsid and ancname from ProgramProxy, filtered on aliasType = 0 and types 15, 16 or 1. The wizard then appends " and (" and, when parentList is not empty, the sid condition. Both pieces of SQL are tied to the ProgramProxy schema, so I want them to live in ODBProgramCollector as public constants and have the wizard use those. I will not build the text with a helper method, because the wizard still has to append its own parent and proxy conditions and then replace every "?".

The moved text must match the current text exactly. The default query ends with a trailing space after "type = 1 )", and the sid condition has spaces before and after it. The wizard joins pieces with plain concatenation, so dropping a space would merge tokens. The constant must also contain no "?" of its own, because the later replacement touches every "?" in the whole query. Appending with += builds a new local String, so the shared constant itself never changes.

While I am in this code I will drop casts that do nothing. The Pair is typed as Pair<String, List<BaseResourceInput>>, so getFirst and getSecond need no cast. The ODBCallgraphWizard.this qualifier on getList can go, but I still need to check that no nearer getList shadows the outer one. The ProgramInput cast before getResourceID can only go if programInput's declared type already has that method; I need to check that before removing it. In the dialog's backPressed, the wizard field's declared type needs to offer getContainer for the cast there to be dropped. The cast for set stays.

A test should check that the query the wizard builds is exactly the same as before, in three cases: with no CHILDREN_QUERY, with a non-empty parentList, and with only -1 proxies. It should also check that a custom CHILDREN_QUERY is still used as given.